Code that looks up localized strings goes through several overlapping helpers in the dortaVan package: ResourceUtils, ResUtils, ResUtil, ResHelper and ResourceHelper. This header-wear selection callback, which shows a toast after a selection, should use the project's single common string-lookup entry point like the rest of the codebase, so lookups behave consistently.

In HeadWearSelectCallback the result handler dismisses the progress dialog and updates the adapter with the returned info. It then shows one of two toasts: decoration_view_myheadwearfragment_01 when info.getStatus() is 1, and _02 otherwise. The string comes from ResourceUtils.getString. Other files reach the same kind of lookup through ResourceUtils, ResUtils, ResUtil, ResHelper or ResourceHelper. These include the hall activities, the login consumers, the pay and box models, and the Kotlin JsBridge. The project is settling on catf_2.catu in dortaVan as the one lookup helper, so this file has to move with them. The name catf_2 is unclear, but it is the shared target everywhere else.

The fix only swaps the import and the two call sites. The status branch, the dismiss call and the adapter update stay as they are. I keep the lookup at call time rather than caching the strings, so locale behaviour follows whatever catu does. Once every caller has moved, the old helpers probably become unused, and that needs a look before anyone deletes them. A test should check that status 1 toasts the _01 text and any other status toasts _02.